Paging forward in the image gallery screen does not work correctly. The adapter no longer finds the current page's image info, so the new primary page is not recognised after a swipe. Moving to the next image should update the gallery's current position as expected.

Right now the loop over the pager's children assumes every child is a wrapper. It takes getChildAt(0) of each child and reads the ImgInfo tag from that view. With the support library in use, fragment views are no longer wrapped, so the child of the container is probably the GalleryLayout itself. Its first child is some inner view with no tag, so the match against mNewPrimaryItem never happens. I could drop the wrapper step entirely. But I'd rather accept both shapes: if the child is a GalleryLayout, use it directly, otherwise keep unwrapping. That keeps any older wrapped layout working. The null and tag checks stay as they are, and the tag still holds the pager position, not the virtual one.

A test should open the normal gallery screen on a hotspot whose gallery has three images. It should check that getRealCount is 3 and that the virtual position starts at 0. Then it should call setCurrentItem with one more, idle the main looper, and assert that the virtual position is now 1.